The database session registers the settings DAO under the old settings entity class, which no longer matches what the settings table holds. It also offers no accessor for the word-category DAO. Callers such as the repository and the router tests need to query word categories through the session.

In DaoSession the settings DAO is registered with registerDao against SettingsRecord. The SettingsDao now extends AbstractDao over KeyValueEntity with a String key, so the session's entity-to-DAO map would hand out the wrong mapping. Anything that goes through the generic session calls, like insertOrReplace on a KeyValueEntity, would probably fail to find a DAO. Registering settingsDao under KeyValueEntity.class fixes this. Editing SettingsDao back to the old class is not the answer, because the new entity is what the settings code uses.

The session also has no public getter for wordCategoryDao. Its field is registered under AudioRecord.class, and the test queries it with WordCategoryDao.Properties.Category. I'll add getWordCategoryDao next to the other getters rather than having callers dig it out of getAllDaos. The test should iterate getAllDaos and loadAll each one, and query the "Food" category through the new getter.